The moments job tests cover comments, likes and who may delete a moment, but two journeys go untested. The first is whether the author of a moment sees a like in her notifications, reached from the bell on the moments tab. The second is whether a user's moments can be listed from the "More" link on their profile, with that person followable from the list. Both are jobs (28 and 30) that users rely on and that nothing currently guards. I want end-to-end tests against the stub server that walk each journey through the real screens and check what the user sees and what the server records.

The existing like test creates Lena's moment with a user made only by name. Me signs in, opens the detail page and taps the star twice. The test checks the drawable returns to moments_ic_star and that mo.stars is empty. It never switches to Lena, so it says nothing about whether the like reached her. To extend it into job 28, I need Lena to be a user who can sign in, so I give her a phone number, "8130000027", the same way Me already has one. After the taps I sign in as Lena, which probably hands back the main activity. On that activity I click the moments tab (tabMomentCL) and then the bell (ivNotifyEntry). I then pick up the started MomentsNotifyActivity with AccountTestSupport.open, which I have to import alongside the existing click, type and waitFor.

The notifications screen hosts MomentsNotifyFragment. Its view is probably created asynchronously, so I wait until find() on the supportFragmentManager returns a fragment with a non-null view before looking for "Me" in it. One edge case needs a look. The like is taken back by the second tap, and mo.stars is empty afterwards. So the notice Lena sees must be one the stub server keeps even after the star is withdrawn. I should confirm the server behaves that way, because otherwise the test would be asserting something the product does not do. Waiting for the text rather than asserting straight away covers the request round-trip.

Job 30 goes in a separate test. Lena posts "Picnic in the park", and I attach an imgs JsonArray with one url under server.url(). The profile's moments strip probably only renders moments that carry images, so without a picture the "More" link may have nothing to lead from. That is why I need the JsonArray import. Me signs in with a fresh number, "8130000026". I launch ProfileActivity for lena.id from a throwaway Activity built through Robolectric, since launch needs a context. Then I open it and tap the text "More", which should start MomentsListActivity, and there I wait for the moment's text.

For following, I tap list.binding.iconTextView and wait for its label to read "Unfollow". The label flip alone could be purely local, so I also check the server's side. I read ProfileModule.Relations from state.ext, with a default, and assert that following(me.id) contains lena.id. This pins down that the follow request really landed, not just the UI state.

Beyond the imports for MomentsListActivity, MomentsNotifyActivity, MomentsNotifyFragment, ProfileActivity and ProfileModule, the class comment should now list jobs 25, 26, 28, 29 and 30. Other parts of the project are moving at the same time. The request helper is changing to pass null data to onSuccess when an answer carries none. The follow call may depend on that if its response has no data, and I should confirm it does before trusting the new test to pass.